The EPUB reader's settings drawer and the reader keep separate notions of background colour mode. A colour picked in the drawer should become the reader's own mode. The mode restored from saved settings should light the matching drawer button. All of this should work without a separate settings object in between.

When the reader restores the saved colour mode, it compares the stored string against two encoded values and sets colorMode to ReadingSettings.ColorMode.WHITE or NIGHT. A stored value matching neither leaves colorMode as it was. The drawer now has its own ColorMode enum with BROWN, WHITE and NIGHT. Its buttons call activity.setColorMode, and updateBackgroundButtons compares activity.getColorMode() against those constants with ==. A reader still holding ReadingSettings values would never match, and probably would not compile against those calls.

I could keep ReadingSettings and map between the two enums. That adds a translation layer for three identical values, so I'll use the drawer's enum directly and drop the import. The colorMode field, the getter and setter signatures, its default value, and any other ReadingSettings use still need a look. A test should check three things:
- a stored white or night mode selects the matching button;
- an unrecognised value keeps the default;
- each button updates the reader's mode and closes the drawer.